The game vote popup (PopGameVote) no longer compiles. Its view IDs were renamed in the layout: the horizontal vote list is now recyclerVoteList and the countdown bar is now popProgress. The popup still uses the old voteList and progressBar bindings. It should build again and keep showing the vote choices and the per-second countdown exactly as before.

PopGameVote sets up its view binding in the constructor. It gives the vote list a horizontal LinearLayoutManager and the itemAdapter. It sets the progress bar's max and progress to serconds. The countdown runnable then lowers serconds once per second on the top activity's UI thread and writes the new value into the bar. The generated binding now exposes recyclerVoteList and popProgress, probably because the IDs were renamed in the layout XML for naming consistency. Every reference to voteList and progressBar therefore no longer resolves.

The fix is a plain rename at each use site in this file. Putting the old IDs back in the XML would undo the layout change, so I won't do that. Behaviour stays the same: the repost-before-check countdown, the dismiss() cleanup and the click wiring are untouched. I still need to search the project for other users of this layout's binding that read the old names. A quick check should confirm that the popup opens, the list scrolls horizontally and the bar counts down to 0 and closes.